The static accessors in LegionDetailView that let the click binders reach its private handlers are named access$4400, access$5200, access$6000 and access$6100. These names say nothing about what they do, so readers of the call sites have to dig to follow a click. Give them names that describe the handler each one opens. DialogBuilder has the same problem.

Right now each of these static methods in LegionDetailView only forwards to a private handler. The one taking a Game calls openGameDetail, the one taking a LegionMember calls openUserDetail, and the two taking only a View call openDiary and openMemberPage. The click binders (game, member, diary and member-count) call them by their numeric names. Nothing changes about behaviour; the problem is that the names are opaque. I'll rename each one after its target: callOpenGameDetail, callOpenUserDetail, callOpenDiary and callOpenMemberPage. I'm keeping the accessor pattern instead of making the handlers package-private, because the handlers are private and the binders already go through static helpers.

Every caller has to be updated in step, or the build breaks. That means the four binder classes. The comment in LegionDetailMemberClickBinder names the old accessor, so it needs updating too. DialogBuilder reuses access$4400 for a different target, its ok handler, and access$3500 for close. So the bare number tells you nothing. Those become callOkClick and callCloseClick, and its listeners need a look so they follow. A project-wide search for any remaining "access$" references will show whether anything is missed. A test only needs to check that each click still reaches the same handler.